The IImageApi interface names the string image source `resId`. Callers actually pass URLs, such as the domain-plus-hash address built after an upload. The name misleads anyone implementing or calling the API into thinking a resource ID is expected, so the parameters should be named for what they really carry.

In IImageApi, the String overloads of loadImage and loadImageCallback take a parameter called `resId`. Both implementations pass that string straight through as a location. UniversalImageLoader hands it to ImageLoader.displayImage, and ImageMangerPicasso gives it to Picasso's load, after a TextUtils.isEmpty guard in its two loadImage overloads but with no guard in loadImageCallback. Nothing treats it as an Android resource identifier. Calling it `url` says what the methods consume. I'm only renaming the parameters: the types, the overloads, and the Javadoc stay as they are. I'm not adding a separate resource-ID method, because callers probably already go through the other overload that sits between these, which is not a String one and whose signature is not in view.

Java parameter names aren't part of the signature, so callers don't break. I'll still rename the matching parameters in both implementations so the interface and implementations read the same, including Picasso's empty-string guard. While I'm at it, I'll clean up similarly misleading local names elsewhere, such as the uploaded image's `domain` becoming `imageUrl`. No behaviour changes, so compiling is the real check. Beyond that, I only need to confirm that existing image-loading calls still resolve to the same overloads.